The scene class that handles input and painting is hard to read and review. It is cluttered with casts that change nothing, such as short casts on event arguments and int casts on values that are promoted anyway. Key handling compares against raw numbers like 42, 35, 48 to 57, and game-action codes 1, 2, 5, 6 and 8, so readers must look up what each means. Please make this code read clearly and name what the numbers stand for, with exactly the same behaviour for every key, event and repaint.

The class sends events to the app object through AddEvent, tracks dirty rectangles for repaint, and maps device key codes to the game's own key numbers. Almost every call site wraps its arguments in casts. showNotify passes four literal shorts. The key handlers cast the event type and the trailing zero to short. The clip code compares `((int)rectLeft)` and `((int)rectTop)` against short fields. The key mapping switches over bare integers. None of this is wrong, but it hides the few places where a cast really matters.

The work is to tell the casts that carry meaning from the ones that do not. In keyPressed and keyReleased, `(short)(keyCode >>> 16)` and `(short)(keyCode & 0xFFFF)` must stay. The second one turns 0xFFFB back into -5, which is what the comment promises, so dropping it would change the event payload. The type code and the trailing zero are different. Passing a bare 7, 1, 2 or 0 only compiles if AddEvent's parameters are int, so I probably need to check its signature. If it still takes shorts, those literal casts must remain. The comparisons in the clip code are promoted to int by Java anyway, so the explicit int cast adds nothing. For DisplayContext_AddDirtyRect_ssss, the leading `(short)0` arguments have to stay, because an int literal does not narrow in a method call. The GetVideoMode() elements probably already are shorts, so their casts go. The `(Canvas)` cast on bejeweled_mScene before getGameAction should also be unnecessary if that field is already typed as a Canvas subclass, which I need to confirm.

For the numbers, I will use the MIDP constants on Canvas rather than my own named constants or a lookup table. Every J2ME reader already knows those names, and their values are fixed by the spec. KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM0 through KEY_NUM9 are 48 to 57. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Each replacement therefore compiles to the same comparison. Because the constants are compile-time static finals, they are valid case labels. The comment explaining that 42 and 35 are '*' and '#' becomes redundant, so it goes. The comment that maps game actions to 1, 3, 4, 2 and the select key still helps and stays.

I need to watch the switches for label clashes. The second key switch already has a `case 8` returning 23 for a raw key code. KEY_NUM8 is 56, so there is no duplicate. In the first switch, `case 0` and KEY_NUM0 at 48 are also distinct. The game-action switch is over getGameAction's result, not the raw code, so its FIRE label of 8 is a separate value space from that `case 8`. The try block and the selectKey value of 20 stay as they are.

The same cleanup is going on alongside this in the string and static-helper code. There, redundant Highlander and int casts, a double-wrapped string construction and a pointless null assignment are being removed. Other callers of AddEvent and the dirty-rect method probably deserve the same pass. I should check each against the parameter types rather than assume.

Behaviour must not move at all, so a test should pin it down directly. It should feed every digit key, star, pound, and the directional and fire game actions through the mapping and check the same game key numbers come back. It should also press a negative key code such as -5 and confirm the event halves are -1 and -5. Finally, a first paint with mShort1 at zero should still add a dirty rectangle covering the full video mode.